When the download list's view is made again while the fragment stays alive, which happens when a pager takes a page's view down and rebuilds it, the rows come back taller than before, and the divider thicker. Each rebuild makes this worse. The list should keep rows of 84 dp with a 0.5 dp divider however many times its view is recreated. A test should pin the row height after a detach and reattach.

In onCreateView, TransportListFragment converts mListItemHeight and mListDividerHeight from dp to px in place with DensityConverter.dp2px. The fields are assumed to start in dp, and the result is written back into the same fields. That works only on the first call. When the fragment is detached and attached again, onCreateView runs a second time on a value that is already in px and scales it again. On any density above 1 the rows and divider grow with every rebuild. The comment above the conversion even says the fields "start in dp", and that stops being true after the first view. I could add a flag so the conversion runs only once, or keep separate dp and px fields. But the simplest fix with the fewest moving parts is to convert the fixed values, 84 dp and 0.5 f dp, on every view. Then each new view gets the same result. I will update the comment so it explains why the conversion repeats. Whatever initialises these fields elsewhere probably still needs a look to see whether it now does anything.

The test should copy what a pager does. It shows the fragment on a FragmentActivity, detaches it with commitNow, attaches it again with commitNow, and reads mListItemHeight by reflection. I run it with the xhdpi qualifier so the density is 2, where a repeated conversion shows up clearly. The expected value is 84 dp at that density, which is 168 px.